The Stores screen misbehaves in two ways. When it is opened with the member's favourite store only so the user can browse, with that store listed first, it still shows the validate button as if the favourite were being edited. And if the user leaves the Stores screen while it is still waiting for a location fix, the location updates keep running. Browsing should not look like editing, and leaving the screen should stop listening for location.

StoresFragment.newInstance takes a store, and opening it with the profile's favourite is meant to put that store first. The fragment probably treats any store it is given as the choice being edited and so shows storesValidateButton. I want the edit mode to depend on the purpose the fragment is opened for, not just on whether a favourite was passed in. The order that puts the favourite first should stay the same. On location, the fragment probably asks the LocationManager for updates and removes the listener only once a fix arrives. If no fix arrives and the user navigates away, nothing unregisters it. The cleanup belongs in the fragment's teardown, so that it runs however the user leaves.

The tests should pin both points down. For the first, I sign in a member and place the device near Lille. Then I select the fragment with the favourite and assert that the validate button is GONE. For the second, I make the device enabled but with no coordinates (NaN), so no fix ever comes. I wait until a listener is registered, then go home through the navigation drawer's nav_home item. Finally I assert that the stores fragment is gone and that the shadow LocationManager has no update listeners left.